When a call through the bus server uses a stream argument and that stream never arrives, the target method is still called with null in its place. That produces confusing downstream failures. Batched calls also skip stream resolution and error handling altogether. Both should report a clear "stream not received" error and behave the same as single calls.

Right now `invoke` walks over `args`. For each one that `KCBusServerStreamManager.isStreamId` recognizes, it replaces the ID with the result of `waitStream` and collects the ID into `streamIds`. If `waitStream` returns null, that null goes straight into `KBus.invoke`. The callee then fails somewhere unrelated, or quietly works on nothing. I want to record which stream ID came back empty and throw "stream not received: " plus that ID. The throw belongs inside the existing try, not at the moment the null is found. That way it flows through the same catch that sets `error`, and whatever follows that catch, probably cleanup of the collected `streamIds`, still runs for the streams that did arrive. Only the last missing ID is kept, which is enough for a message.

The batch method further down calls `KBus.invoke` directly for each `KCInvokeObject`. It therefore never resolves stream IDs at all. I'll route it through `this.invoke` so batched and single calls share the same path. A test should cover a stream ID with no stream behind it and expect that message. It should also check that a batch entry carrying a stream ID gets the real stream object.